The sport home test waits for the app to report a chat connection before a second runner's phone sends its finished session. It asks the client-side connection manager whether it is connected, which can say yes before the backend has registered this user as online. The test should wait until the server actually knows the user is online, so the broadcast reliably reaches this screen.

Right now `homeShowsChampionsAndOthersRunning` creates the user inline inside the `openSport` call and, before opening the other runner's WebSocket, idles until `ConnectManager.getInstance().isConn`. That flag reflects the client's own view of its socket. It can be true before the server side has finished registering the connection. In that window the other phone's session may be relayed while the server does not yet count this user as a recipient, and the assertion about who ran would then fail intermittently.

The sturdier condition is the one the server relies on itself: `Backend.shared().chat.online` containing this user's id. To check that, I need the user's id, so I pull the user out of the inline expression into a `me` value and pass it to `openSport`. The `ConnectManager` import then has no use left and goes. I prefer checking server state over adding a fixed sleep or keeping the client flag, because it waits for exactly the precondition the relay needs. Whether `online` is a map that is safe to read from the test thread still needs a look. The test should pin down that the other runner's message only goes out once the backend lists `me.id` as online.